The full-screen Live TV screen has fallen out of step with the shared bookmarks and player contracts, and it has two behaviour problems. The bookmark observer is created but never receives lifecycle events, so bookmarks may not save or restore as the fragment starts and stops. The preview analytics event also reports a hard-coded placeholder package instead of the app's real application id. The screen should build against the current contracts, track bookmarks across its lifecycle, and report the correct app identity in analytics.

Right now the fragment keeps a private BookmarksObserver and exposes it through a getObserver() override. The bookmarks contract it implements probably now declares the observer as a property, so that getter no longer matches. The right fix is to make the field itself the override. Keeping a private backing field next to a separate accessor would only give two names for one thing. In onCreateView the observer is built with the fragment's lifecycle, but nothing registers it with that lifecycle. It probably does not register itself, though that still needs a look. I will register it right after creating it. If the constructor turns out to register it as well, a second addObserver call for the same instance should do no harm.

In onVideoInfo, changeAssetId expects a Long, but currentChannel's id is not one. I will convert it and keep the -1L fallback for a missing channel or id. If the id is a string, the conversion assumes it is numeric, which I still need to check. onPlayerInitialized passes "com.example.tvapp" as the app identifier. I will switch it to the project's BuildConfig.APPLICATION_ID so each build flavour reports its own id.

The related contract changes also need attention. LiveTvView drops its redeclared player callbacks. The sibling LiveTvFragment's nullability needs to line up with them, and BasicWidget gains a default addItems. Tests should check three things: the analytics call carries the build's application id; the observer gets lifecycle callbacks after onCreateView; and changeAssetId receives the channel id as a Long, or -1L when there is no channel.